The thermostat's timer test saves a new timer from the title's "+" without touching anything on the add page. It never picks repeat days. So nothing checks that days chosen on the add page reach the device's timer, or that the timer list shows them afterwards. A regression in how the add page reads its weekday buttons for this device would go unnoticed. The test should add the timer for two weekdays, Monday and Wednesday. It should then confirm that the stored timer carries exactly those days and that the list row shows the matching week text.

Right now timerAddedAndEdited opens the thermostat's timer tab and clicks the title's "+", which the tab hands to the page in front. It takes the SmartSocketAddTimerActivity that opens and saves it straight away through save. It then waits until timerInfo().timers holds three entries and the ListView adapter shows three rows. The timer saved this way has whatever repeat setting the page starts with, so the repeat-day path is never exercised for this device. The class comment, which lists what the test covers, also says only "one added".

I'll keep the added page in a local variable, add, rather than passing it straight into save. Before saving, I'll click its tv_mon and tv_wedn views, the weekday buttons on the repeat row, using performClick. Two days is better than one because the check then pins a combination of bits rather than a single flag, and a wrong or shifted mapping is more likely to show up. Going through the real views, not setting a field on the page, keeps the test honest about what a user does.

The wait condition grows two more clauses. The third stored timer, timers[2], must have week equal to 0b1010. Reading that mask, Monday and Wednesday probably map to bits 1 and 3, with bit 0 presumably Sunday. That mapping needs a look against how the add page builds the mask before I trust the constant. The on-screen texts of the timer list must also contain TimeUtils.getWeek(0b1010, timers), so I need the TimeUtils import. Taking the expected string from the same helper avoids hard-coding localized day names. Indexing timers[2] assumes the new timer is appended after the two existing ones, which I should confirm.

The edit half of the test, moving the 22:30 timer to 23:30, stays as it is. I'll update the class Javadoc and the method comment to say the added timer is for two weekdays, so the test's stated coverage matches what it does.